The protection tests leave pieces behind between cases. Services that are started and stopped are never torn down. The root proxy test expects the shell command log to hold only the root probe, but nothing empties that log first, so the result depends on which tests ran before it. There is also no test for pausing on trusted Wi-Fi. When that option is on and the device is on a trusted SSID, starting protection should report it as active but paused, open no tunnel, and record which network caused the pause. These tests need to run reliably in any order, and the trusted-network behaviour needs coverage.

Right now each case in ProtectionTest builds a service controller with Robolectric, sends a start intent, waits with idleUntil for the shared state flow on AdBlockVpnService or RootProxyService to reach a value, and then sends ACTION_STOP. Nothing ever calls destroy on the controller. In rootProxyRedirectsDnsOnlyWhenSuGrantsRoot, the first controller, the one where root is refused, is simply dropped. I then build a second one in the same test. The state and isRunning values sit on the companion objects, and whatever the services launch in their own scopes may keep running after the assertions. So a later test can start against leftovers. Destroying every controller at the end of each scenario gives a clean lifecycle end and keeps one case from bleeding into the next.

The root proxy test asserts that Su.commands equals a single "id" entry after the refused start. That list is global to the fake Su and is never reset inside this test. Any earlier test that touches it would break the equality. Clearing it right before the refused start pins the assertion to this scenario alone. Later in the same test I only check with "in" for the ip6tables cleanup, so that check does not need an exact list.

The missing coverage is pause-on-trusted. To drive it I need AppPreferences with setPauseOnTrustedEnabled(true) and setTrustedSsids containing "Home". I also need WifiManager to report a connection on that SSID, which I can fake by giving the shadow WifiManager a ShadowWifiInfo whose SSID is set. The VPN must look already prepared, so I set ShadowVpnService.setPrepareResult(null). The preference setters and the flows I read back are suspend or Flow APIs, so the test body runs inside runBlocking and reads with first(). The test should pin down several things together. The state becomes RUNNING, because protection counts as on from the user's side. isRunning stays false, because no tunnel is set up. pausedByTrusted is true, and pausedTrustedSsid is "Home". Real devices often report the SSID wrapped in quotes, while the shadow probably returns exactly what was set. The service's SSID normalisation probably still needs a look so that both forms match the stored set.

After the assertions, the test sends ACTION_STOP to the same controller and waits for STOPPED, so a paused service can still be shut down cleanly. Then it destroys the controller like the others.

I am not adding fixed sleeps; idleUntil already polls the looper until the condition holds. A sibling worker test is moving in the same direction: it waits on a preference value with a timeout instead of sleeping until notifications appear, then checks the exact notification texts in order. That keeps both suites tied to observable state rather than to timing.